The editable field and profile photo composables in the laundry screens each use their own dedicated recompose-restart class, which duplicates logic held by the shared card-content callback classes. These duplicate restart classes should be removed, and both composables should rely on the shared ones, with no change in how they recompose.

Right now, once each composable's body finishes, it asks the composer for the current recompose scope via composer.u() and, if one exists, stores a restart object in its d field. That object captures every argument so the composable can be replayed. The editable field builds an EditableFieldRestart from label, value, onChange, icon and three ints. The profile photo builds a ProfilePhotoRestart from name, z, size, version, i and i2, plus a trailing int. That int is 0 on the early-return path and 1 at the normal end of the body. The shared classes ActionCardContent and CardContentWrapper probably already take the same argument shapes, so the single-purpose classes are redundant.

I will point both sites at the shared classes instead of adding yet another wrapper. Their constructors still need checking. They must accept exactly these argument orders and types, and they must re-invoke the same composables. The 0/1 value must keep selecting the same branch it selects today. After that, the old restart classes can be deleted. A test should force recomposition of both composables and check that they re-run with identical arguments. For the profile photo, it should cover both the early-return path and the normal path.